When a recommended medicine's dosage number is missing or not a whole number, the confirm screen also drops the dosage unit and the medicine unit, so the period keeps default values. The units should survive a bad number, because they are still valid.

Right now, in the confirm activity, the period's number, unit and medieUnit are all assigned inside one try block. Integer.valueOf runs first and throws on a null or non-numeric result.getNumber(). That throw skips the unit and medieUnit assignments. The exception is printed and swallowed, and the period is still attached afterwards, only with its default unit values. The root cause is just the order of the statements: the unit assignments don't depend on parsing, yet they sit behind it.

I'll move the unit and medieUnit assignments above the try so that only the number parse is guarded. I'd rather do that than add a separate try or a null check, because the string assignments can't throw in the way valueOf can. UnionMedicineStoreActivity and ChoiceMedicineActivity follow the same pattern, so they get the same reordering. A test should feed a null number and a non-numeric number and assert that unit and medieUnit are kept while number stays at its default.